The task that copies a file between two descriptors is hard to read and maintain. It relies on types and methods with unclear names, and it builds its progress dialog by setting unnamed fields on the builder's parameters directly. Nobody can tell from the code what the dialog does. Please rewrite it against the regular AndroidX dialog builder, Apache Commons IO and Material Snackbar calls, with no change in behaviour. The vault's transfers are gaining multi-file copies and tests, so this code needs to be understandable and dependable.

Today `FileTransferTask` copies `descriptors[0]` into `descriptors[1]` in `doInBackground` through `e_2.a(source, destination)`. In `onPreExecute` it shows a non-cancellable progress dialog and locks the orientation. In `onPostExecute` it dismisses the dialog and reports the result with a Snackbar. The logic is simple, but the code is hard to read. The dialog field is a `g_2`. Its builder is a `g_2.a`. The dialog is configured by writing `params.u`, `params.t`, `params.v` and `params.m` on `AlertController.AlertParams`, then calling `e(...)` and `a()`. The Snackbar is shown through `.j()`. What these names mean is unclear, so they have to be mapped to their roles before anyone can safely change the code.

I map each call onto its public counterpart and keep the behaviour the same. The dialog becomes an `androidx.appcompat.app.AlertDialog` built with `AlertDialog.Builder` using the same `R.style.AlertDialogTheme`. I read `params.t` as the layout resource, so it becomes `setView(R.layout.filetransfer_progressdialog)`. I read `params.m = false` as the cancelable flag, so it becomes `setCancelable(false)`. `params.u = null` and `params.v = false` are probably the view instance and a spacing flag, and `setView(int)` should leave those at their defaults. I still need to check that the dialog's spacing looks the same afterwards. `e(label, listener)` becomes `setPositiveButton` with the same "background" label and a listener that only dismisses the dialog. `a()` becomes `create()`. The copy goes through `IOUtils.copy`, and `.j()` becomes `Snackbar.show()`. The duration stays 0, and the existing comment already notes that this is `LENGTH_LONG`.

I am not rewriting the copy with a hand-written buffer loop, and I am not moving to coroutines or an executor. The goal is readability with identical behaviour. Commons IO is already used for the copy and is in use elsewhere in the project. `AsyncTask` still fits the other tasks, such as `WhatsAppBackupImporter`, which is being moved to the same AndroidX names and Commons IO calls.

Some edge cases need care. `IOUtils.copy` returns an int that is -1 past 2 GB, but the result was never used, so that does not matter here. It still throws `IOException`, and that is caught together with `NullPointerException` and turned into a false result as before. Both streams remain in try-with-resources, so the descriptors get closed. The weak activity reference is dereferenced the same way as today. The orientation lock and its release stay where they are. `FileToVaultResultCallback` now starts a copy for every selected descriptor instead of only the first. Its behaviour with several dialogs and tasks at once probably needs a look.

A Robolectric test should copy known bytes from one document to another through the task and assert that the target holds exactly those bytes. It should check that the dialog cannot be cancelled and that its positive button dismisses it. It should also check that the success or failure Snackbar text appears. A second case should cover several selected files, each landing with its own content.